Backend tests that run in sequence in one JVM leak state through shared singletons. If an earlier test starts the app and leaves the operation-settings request unanswered, a later start never fetches the settings again. The home screen's event hub also keeps scroll listeners registered by home tabs from earlier tests. Each test should begin from a clean slate so results do not depend on test order.

The shared setup in BackendTest already resets some global state. It clears PassengerSelection and nulls OperationManager's operationInfo so that a new start reads the server's operation settings afresh. Clearing operationInfo is not enough, though. When an earlier test's start fired the settings request and the test ended before the response arrived, OperationManager probably still has isRequesting set, and maybe isUpdateConfig too. The next start then likely sees a request in flight and skips it, so the settings never arrive. I'll reset both flags to false next to operationInfo, and extend the comment so it states the unanswered-request case.

The IndexEventHandler singleton has the same kind of problem. Home tabs created by earlier starts are never destroyed under Robolectric, so their entries in pageScroolListeners pile up. Later scroll events then reach stale fragments. Clearing through an unregister API would need references to those old tabs, which the setup does not have. So I'll replace the field with a fresh ArrayList via ReflectionHelpers, following the existing reflection resets (the field name is spelled as it is in that class). This needs imports for IndexEventHandler and ArrayList. To pin this down, a test should start the app twice in one run, with the first settings request left unanswered, and check that the second start requests the settings again and that only the current home tabs receive scroll events.